The builder for the per-user group summary notification does not use the notification builder's public setters. It writes straight into the builder's internal fields and into the half-built Notification object. It also borrows helpers that have nothing to do with notifications, including a map library utility just to build a URI, and it passes the user ID around as a bare string. As a result it is fragile, hard to read and easy to break by reordering lines. It should be rewritten against the public, supported API and typed IDs. The notification it produces must stay the same: channel, alerting, grouping, colour, priority, tap action and per-user dismiss action.

Today `createSummaryListNotification` builds a `NotificationCompat$Builder` and then mostly avoids its setters. It sets flag 8 with `setFlag`. It assigns `when`, `icon` and `deleteIntent` directly on `builder.mNotification`. It assigns `mCategory`, `mGroupKey`, `mGroupSummary`, `mColor`, `mPriority` and `mContentIntent` as raw fields. The comment saying the `when` write must stay before `build()` shows how brittle this is, because correctness depends on statement order and on knowing the builder's internals. There is also a stray `ActivityCompat.sLock` read that nothing uses. The colour comes from `ContextCompat$Api23Impl.getColor`, and the delete intent's data URI comes from `TurfMeta.createIgnoredUri`. That is a map library helper, and it has no business here.

Every one of these fields has a public setter on `NotificationCompat.Builder`, so I plan a direct mapping. Flag 8 is `FLAG_ONLY_ALERT_ONCE`, which means `setOnlyAlertOnce(true)`. The field writes become `setWhen`, `setSmallIcon`, `setCategory("msg")`, `setGroup(userId)`, `setGroupSummary(true)`, `setColor`, `setPriority`, `setContentIntent` and `setDeleteIntent`. Going through setters removes the ordering hazard, because `build()` assembles everything from the builder's own state. I keep the literal priority values 0 and -1 and the two channel ID strings exactly as they are, so the channel and alerting behaviour for noisy and silent cases do not change. The lights call only runs when noisy, as before. The colour lookup moves to the public `ContextCompat.getColor`, and the unused lock read goes away.

The ID also needs fixing. The code reads `matrixUser.userId` as a string and passes it to a pending-intent factory method with the unclear name `createRoomPendingIntent_ylczwDs`. I want to read the user ID through `getUserId().getValue()` for the title, the group key and the extras. For the content intent I will call `createRoomPendingIntent` with a `SessionId` built from that value. That means the factory's signature and `MatrixUser`'s accessors need checking alongside this, and any other callers of the old factory method probably have to move to the typed form too.

For the delete intent's data URI, I will build it with `Uri.parse` and a fixed `ignored` scheme followed by `deleteSummary/` and the user ID. The comment in the code explains why this matters. Intents that differ only in extras match as the same PendingIntent, so without a per-user URI, `FLAG_UPDATE_CURRENT` would overwrite one user's `sessionID` extra with another's. The new URI still contains the user ID, so distinctness holds. I still need to check whether the receiver or anything else inspects the data URI's scheme. I expect it reads only the extra, but that needs confirming. The flags value 201326592 and the request code 0 stay as they are.

User IDs contain characters such as `@` and `:`. I should make sure `Uri.parse` keeps them intact enough for two different IDs to produce two different URIs. Since nothing parses the URI back, exact encoding matters less than uniqueness.

A test should build the summary for both values of `noisy`. It should check the channel ID, the priority, `when`, the category, the group key equal to the user ID, the group summary flag, the colour, the small icon and that `FLAG_ONLY_ALERT_ONCE` is set. Lights should be configured only in the noisy case. The content and delete intents should be non-null. Building summaries for two different users should give delete intents whose data URIs differ, so their PendingIntents do not collapse into one.